The static helpers that lay points along a path in PlaneView (the spline point, spline path and linear path placers) have opaque parameter and local names such as array, array2, n, n2 and n5. Nobody can tell from the signatures which argument is the x list, which is the path index and which is the write offset, so every call site has to be checked against the body. I'd like these helpers to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because existing plane paths depend on it.

Today placeSplinePoint takes two float arrays of control coordinates, a float parameter, and three ints. It builds two coefficient arrays one shorter than the inputs. It fills them from the back, scaling each neighbour difference by the coefficient array length and subtracting a running sum. Slot 0 gets the total span minus that sum. It then evaluates a polynomial at the float parameter, with the power falling from the input length minus one. The inner loop multiplies by the parameter that many times, or exactly once on the last coefficient because of the break. Finally it writes x and y, each offset by the first control coordinate, into the FloatPath fetched from paths at one int, at the index formed by adding the other two ints. placeSplinePath steps the parameter from 0 to 1 in equal steps and calls that per point. placeLinearPath splits the count evenly across segments and interpolates within each.

The trouble is purely legibility. With names like n2, n3 and n4 it takes careful tracing to see that one int is the point index, one selects the path via paths.elementAt, and one is an offset added to the point index. Worse, placeSplinePath passes its ints along in the same order as placeSplinePoint declares them, yet nothing in the names shows it. So I rename to xs, ys, t, point, pathIndex and offset in placeSplinePoint. For both path placers I use xs, ys, count, pathIndex and offset. The locals become coeffX, coeffY, sumX, sumY, slot, power, term, x, y, tStep, perSegment and point.

I'm choosing a rename over restructuring. I won't swap the assignment-inside-index form for a separate slot line. I won't rewrite the power loop as a pow call, and I won't reorder the multiplication in the y accumulation. The break-on-last-coefficient loop and the float operation order feed positions the game relies on. Even small reorderings of float math could shift results slightly, and a rename carries no such risk. Parameter types and order stay identical, so the call sites need no edits.

There are a couple of quirks I notice while naming things, and I keep them out of this change. coeffY's scaling uses coeffX.length, which only lines up when xs and ys have the same length. That is probably always true for callers, but it is worth a separate look. placeSplinePath divides by count minus one, so a count of 1 would give an infinite step. placeLinearPath uses integer division for perSegment, so when count isn't a multiple of the segment count, the trailing slots are never written. Each of these deserves its own change with its own test, not one hidden inside a rename.

Outside these methods nothing has to move. They are static, public and keep their signatures, and Java callers pass arguments by position. Still, I'll search the project for every call to the three helpers. I want to confirm that what each caller passes in the fourth and fifth positions really is the path index and offset as the new names claim. If a caller passes them the other way round, the names would mislead, and that's worth knowing.

A test should pin down current output so the rename can be shown to be inert. I'd add a FloatPath with known length to paths. Then I'd run placeSplinePath with a few control-point sets (two points, three points, a curved set) and a nonzero offset, and record the exact floats written. I'd check the first point equals the first control point and the last equals the final control point. I'd do the same for placeLinearPath with a count divisible by the segment count, asserting exact values at each segment start.